The splash screen can crash during login. After the one-second wait on the background thread, the login-success handling runs off the main thread. A missing validation response also causes a null dereference. Login should finish, or fall back cleanly, without crashing the app.

Right now a Runnable on a worker thread sleeps for 1000 ms and then calls onLoginSuccess directly. The worker thread is probably the one the Runnable was passed to, which I still need to confirm. Whatever onLoginSuccess does that touches views, Toasts or starting activities then happens off the UI thread, and that can throw. The simplest fix is to keep the sleep where it is and hand only the onLoginSuccess call to runOnUiThread. I could switch to a Handler with postDelayed, but that means restructuring the thread and its InterruptedException handling. runOnUiThread is the smaller change.

Separately, onSetFinalData calls result.getStatus() without checking that result exists. A failed or empty validation likely yields null, and that throws. I'll guard the success branch with a null check so a null result falls into the else path. In that path I'll only show the Toast with result.getMessage() when result is non-null. loginValidated still becomes false and delayStartActivity still runs.

A test should cover two things. First, onLoginSuccess runs on the main thread. Second, a null result reaches delayStartActivity with no exception.